In the suggested-names list, tapping a name's percentage does nothing. Tapping it should open the score breakdown popup for that name. The breakdown's total colour should also match that name's own score. Today it uses whatever total was last calculated elsewhere, so the colour can disagree with the number shown. Users need the breakdown to judge a suggestion.

The click listener on holder.percentageName in SuggestResultAdapter has an empty body. The list already has the Init overload and popupInit, which fill and show the breakdown from a row's first-name, date-of-birth, per-part percentages, karmic and ky counts. So the click only needs to pass the row's TopResultInfoset fields into Init and then call popupInit. Init also restyles the badge of whatever row holder points at. By the time a click happens, holder has probably moved on to a later row. So I capture the row's holder in a final local and set holder back to it before calling Init. That way the tapped row's badge is the one restyled.

The second problem is inside Init. The total colour comes from CalculationNext.totalPercentage, a shared value from the last calculation, while the totalPercentage argument is only displayed. I switch to Integer.parseInt(totalPercentage) so the colour and the number come from the same source. That assumes getPercentage() always holds a plain integer string; an empty or null value would throw. The sort in TopResult now also parses percentages as integers, which fits that assumption.

A test should tap the percentage on two rows with different scores. It should check that each popup shows that row's values, that the total colour matches its score, and that the tapped row's badge is the one restyled.